The memoir detail screen's creation-time display code keeps a redundant local alias of the formatted date string, and it adds noise without purpose. The wanted outcome is simpler code that reads the string directly, while the displayed date behaves exactly as before.

When `s` is non-empty and longer than 10 characters, the block copies it into a local `date` and works only on that copy. It compares `date.substring(0, 4)` with the current year from `Calendar`. If they match it shows `date.substring(5,11)`, and otherwise it shows the whole string in `tv_create_time`. The alias is never reassigned, so it only adds a second name for the same value. I will drop it and use `s` throughout. I considered renaming `s` to something more descriptive instead, but that would touch more of the surrounding method than this cleanup needs.

The guard, the substring bounds and the year comparison all stay exactly as they are, so the output cannot differ. The same kind of cleanup, where a pointless copy of `commentId` goes away, is happening in the comment adapter. A test should confirm that a current-year date renders as the month-day portion, an other-year date renders in full, and a null or short string leaves the text unset.